The queue's `Defaults` holder is unusable today. The static `Defaults` field is never assigned, so any caller that reads a key or label from it gets a NullPointerException. Even with an instance, every accessor (error key, retry key, send key, the send started/failed/recovered names, the label) returns null. The class also carries a pile of nested counter types and static helpers that do nothing and return null. I want `Defaults` always available, with each accessor returning its real value. The no-op clutter should go so nobody mistakes it for working metrics.

Right now `TaskQueue.Defaults` is declared as a plain `public static` field of type `TaskQueueDefaults` and is never initialised. Any code that writes `TaskQueue.Defaults.sendKey()` or similar throws a NullPointerException. If someone does build a `TaskQueueDefaults` by hand, every one of its seven accessors returns null anyway: `errorKey`, `getLabel`, `retryKey`, `sendFailed`, `sendKey`, `sendRecovered` and `sendStarted`. So the keys and labels the queue uses when it reports send attempts, failures, retries and recoveries never reach anyone.

The fix has two parts. `Defaults` gets a `TaskQueueDefaults` instance at class initialisation and becomes `final`, so it can never be null and nothing can swap it out later. Each accessor then returns its value through `StringDecoder.decode`, with a fixed index per accessor, instead of null. The mapping is 11 for `errorKey`, 12 for `retryKey`, 13 for `sendFailed`, 14 for `sendKey`, 15 for `sendRecovered`, 16 for `sendStarted` and 17 for `getLabel`. I'm going through `StringDecoder` rather than inlining literals because this class already resolves its strings that way, probably. Keeping the values in one place stops these keys drifting from whatever else reads the same table. I'm not going to interpret what the entries contain; the accessors only have to hand back what the decoder yields for those indices.

The second part is cleanup. The class declares `getDelegate()`, which returns null, and `getName()`, which is empty. It also has a family of nested types whose methods are all no-ops or return null: `TaskQueueCounter` with its getters, and `TaskQueueAppend`, `TaskQueueCacheMisses`, `TaskQueueDropCount`, `TaskQueueHitCount`, `TaskQueueLatencyTotal`, `TaskQueueLoadCount`, `TaskQueueLogBuffer`, `TaskQueueRequestCount`, `TaskQueueRetryCount`, `TaskQueueSampleCount`, `TaskQueueServerErrorCount`, `TaskQueueSkipCount` and `TaskQueueTimeoutCount`. They look like metrics but count nothing. Real counting already goes through `counter`, which is the `MetricsCollector` bound to `metrics` and stays as it is. Implementing these types properly would duplicate that collector. Leaving them in invites callers to "record" numbers that vanish. Deleting them is the honest option.

Deleting public nested types and static methods breaks any code that refers to them. Before I remove them I still need to search the project for `TaskQueueCounter`, `getDelegate`, `getName` on this class, and each of the counter type names. I expect no live callers, because every method is a no-op, but it needs checking. If something does turn up, that caller should move to `counter` instead of me keeping the stubs.

Edge cases to watch. Every call passes `new byte[0]`, so the result depends entirely on the index. I need to confirm that `StringDecoder.decode` accepts an empty array for indices 11 through 17 and does not throw or return null there. The accessors are still declared as returning `Object`, and I'm not changing that, so callers that cast to `String` keep working as long as the decoder returns strings. Because `Defaults` is now built during static initialisation, `TaskQueueDefaults` must be safe to construct at that point. Its constructor is empty, so that holds.

A test should check three things. First, `TaskQueue.Defaults` is non-null straight after class load. Second, each of the seven accessors returns a non-null value equal to `StringDecoder.decode(new byte[0], n)` for its assigned index. Third, the seven values are pairwise distinct, so no two keys share an index. Optionally, reflection can confirm the field is `final`.